The scene widget service no longer builds: it calls a scene lookup and a widget-data clear method under names the data-access classes do not offer. Scene taps on the widget and refreshes of its stored scene list must work again.

When a scene is tapped, the service re-reads it through SceneDao by its scene number, so a scene deleted since the last load is not controlled. When the list is refreshed, it clears the stored "scene" widget rows before saving the current family's scenes. Both calls use names that no longer match the DAOs. SceneUtil looks scenes up with SceneDao.selScene. The widget table's DAO, WidgetDataStore, removes rows of one type with clearWidgetItems(typle), and sceneStore is probably an instance of it.

The fix is to call the existing methods, not to add aliases back to the DAOs. The behaviour stays the same: a null scene is still skipped, and an empty family still ends with no stored scene rows. Other callers of the old names probably need the same rename, which the build will show. A test should check that clearing then saving leaves exactly the current scenes, and that a deleted scene is not controlled.